The channel node's members were renamed, and the compressor control still uses the old names, so it cannot build against them. It should build against the new names and behave as before. Parameter keys stay per-mode, and a matrix sub-channel shares its parent's compressor bypass.

The compressor builds its namespace as the node prefix plus "dyn", the node's mode and a dot, so mode 2 gives keys like prefix + "dyn2.ratio". The bypass key carries no mode, so one bypass serves every mode. For a matrix channel (channel.type 6) with a non-zero index, it reuses the bypass parameter of the parent node's compressor instead of creating its own. The node now exposes these under different names: the mode value as computeGate(), the index as count, the parent as previous, and the parent's compressor as the dynamics field. The EQ control is being moved to the same names (previous.eq2), so I follow that pattern rather than adding old-name aliases on the node.

This should be a pure rename. I still need to check that computeGate() returns the same value mode() did, and that previous.dynamics is the parent's compressor rather than some other dynamics object. Otherwise saved keys or the shared bypass would quietly change. A test should check that a given mode still produces the same "dynN." key prefix. It should also check that a type-6 node with non-zero count gets the very same bypass parameter instance as its parent's compressor, while count 0 gets its own bypass, which starts bypassed.